The course home screen no longer builds against the project's shared helpers, which have since been reshaped. These include the request/response JSON wrapper, the build-version check, the "open this screen" entry points on the course list, course introduction, audio introduction, HTML5 and search screens, and the grid adapter's "more" callback. Other screens already use the current forms.

The home screen should be brought in line with those conventions so the app compiles again. Its behaviour must stay the same: loading home data, showing the grid, banners and items, opening the category popup, and navigating to each destination.

Right now `CourseHomeFragment` calls helpers in forms the rest of the code base no longer uses. `requestHomeData` builds its body with `PathStore.put` and `toJsonString`. `loadHomeData` checks `statusCode()` against `PathStore.SUCCESS_STATUS` and reads `dataList()` and `opt("banners")` / `opt("items")`. The Kitkat status-bar padding is gated on `BuildVersionUtil.isKitkatVersion()` called as a function. Navigation goes through `openActivity` on `CourseListActivity`, `CourseIntroduceActivity`, `AudioIntroduceActivity`, `Html5Activity` and `SearchCourseActivity`. Elsewhere, `AudioIntroduceActivity` exposes a companion `start(context, courseId)`, and other screens build requests with `putPojoValue`/`toJson` and read `returnCode`, `returnNote` and `getPojoValue`. So this fragment is the one out of step, and the fix is to adopt those names rather than add compatibility shims to `PathStore` or the activities.

Most of the change is a one-to-one rename. `put` becomes `putPojoValue` and `toJsonString` becomes `toJson`. The success check becomes `jsonData.returnCode == PathStore.CODE_ZERO`. `dataList()` becomes the `list` property and `opt` becomes `getPojoValue`. `isKitkatVersion` is read as a property in both places: the fragment's own status bar view and the one inside the category popup. Every `openActivity` becomes `start` with the same arguments, including the one in `PopupCourseSelectListener`. The one spot that is not a pure rename is the grid adapter's "more" click. The fragment currently assigns `gridAdapter?.onMoreClickLister` directly. I'll instead pass the `NoArgListener` object to `setOnMoreClickListener(...)`. That probably means the adapter now exposes a setter rather than a public property under that misspelled name. I still need to check the adapter to confirm the setter takes a `NoArgListener` and stores it where the click handler reads it.

I keep the null-guard shape of the parsing code exactly as it is. Each of `list`, `banners` and `items` falls back to an empty `ArrayList` when absent, so a response missing a section still renders the others. The casts to `ArrayList<HashMap<String, Any>>` stay unchecked, as they are today. That matches the `HashMap<String, Any>` element type that `LanguageAdapter2` is moving to. `getPojoValue` is called twice per key, which mirrors the old `opt` usage. Caching it in a local would be tidier, but this change is a behaviour-preserving migration and I'd rather not restructure it here.

On the success code, `WXPayEntryActivity` compares `returnCode` to the literal "0000". `CODE_ZERO` is probably that same value, but I should check it in `PathStore` rather than assume. If it differs, the home screen would silently show nothing. The context handling should carry over. `AudioIntroduceActivity.start` returns early when the context is null, and the fragment still passes the nullable `context` or `courseHomeFragment.context`. I should verify that the other `start` methods guard the same way, since `loadHomeData` only bails on a null context at the top.

Beyond this file, every other caller of the old `PathStore` methods and of `openActivity` has to move as well. Otherwise the build stays broken. A project-wide search for `openActivity`, `statusCode()`, `SUCCESS_STATUS`, `toJsonString`, `.opt(` and `isKitkatVersion()` should show what remains.

For verification, the key check is that the project compiles. After that, the home screen needs exercising end to end. A successful response should populate the grid, banners and items. A response lacking `banners` or `items` should render without crashing. Tapping "more" on the grid should open the category popup, and choosing a category should open the course list with that id and name. The search bar should open search. Each banner or item target type should reach the right screen: course list, video or audio introduction, or HTML5. On a pre-Lollipop Kitkat device, the status bar spacer should still get its height.